Capturing a document side no longer compiles. The call that sends the camera image to `DocumentUploadManager.uploadDocument` still uses its old argument names. It should use the manager's current parameter names, so that captured documents, including front images and video segments, keep reaching the upload exactly as before.

`uploadCapturedDocument` calls `manager.uploadDocument` with named arguments `bitmap`, `imageCaptureMethod`, `frontCameraImage` and `videos`. The upload manager's signature appears to have moved to `image`, `captureMethod`, `frontImage` and `videoSegments`. The confirm path in the quality-check screen already passes `image = document.image`, which supports this. Named arguments that no longer match break the build, so this call site has to follow. I keep named arguments rather than switching to positional ones. Positional arguments would hide a mismatch if parameters of the same type were reordered.

The values passed stay as they are. The capture method is still `CAMERA_SCAN`. `isBack` is true only for the BACK side. The front image is still read from `frontCameraImage.value` at call time, so it is null when the state holds none. `documentType` and `countryCode` keep their names. Other call sites of `uploadDocument` probably need the same check. A test should assert that the back-side upload receives the front image and the video segments, and that the front-side upload has `isBack` false.